The Player class uses cryptic local and parameter names in two places. In the constructor, the goat jump and impulse sprite arrays are called aSprites and aSprites2. In setOldStatus, the names pAntp, pA and pB hide which body is which. Anyone reading or maintaining this code has to decode them. I want these renamed to descriptive names, with no change in behaviour.

The constructor loads two sprite arrays from the atlases, "cabra_salto" and "cabra_impulso", into aSprites and aSprites2. It then builds jumpAnimation and impulseAnimation from them at 1/25f. The names say nothing about which array feeds which animation, so I'll call them jumpSprites and impulseSprites. setOldStatus takes a Player called pAntp, gets this player's body into pA and the other player's body into pB, and copies the linear velocity and the position/angle transform from pB onto pA. A reader can easily get the copy direction backwards. Naming them oldPlayer, body and oldBody makes it plain that state flows from the old player into this one.

This is a pure rename of locals and one parameter, so nothing outside these two methods needs to change. Java callers pass arguments by position, so a new parameter name can't break any call site. The animation frame duration, the AnimationSprite.NORMAL mode and the order of the setLinearVelocity and setTransform calls all stay exactly as they are. I'm not restructuring or reformatting anything else, to keep the change easy to review. No new test is really needed. Existing behaviour should hold: after setOldStatus, this player's body has the old body's velocity, position and angle.